The exercise widget's icon-sizing callback is written against opaque, single-letter names. Its imports include `com.mikepenz.iconics.f`, `utils.b`, `utils.c`, and the `unnamed.Function1`/`LambdaBase` placeholders. Nobody can tell what it does to the drawable without digging. It should refer to the real Iconics and Kotlin types and helpers, like the neighbouring styling callbacks do. That makes it readable, consistent, and tied to the actual library API.

Today `IconSizeConfigurator` takes a drawable of type `f` and calls `b.b(drawable, 2131165442)` and then `c.e(drawable, this.color)`. The color it uses is the one captured in its constructor. It extends `LambdaBase` and implements `unnamed.Function1`, and its generic `invoke(Object)` casts to `f` and returns `Unit.INSTANCE`. The names say nothing. The sibling callbacks in booksDownload are being moved to `IconicsConvertersKt.setSizeRes` and `kotlin.jvm.internal.Lambda`, so I'll follow the same mapping. `f` becomes `IconicsDrawable`, `b.b` becomes `IconicsConvertersKt.setSizeRes`, and the base types become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

The one call that needs care is `c.e`. It lives in a different utils class than `b`, and it is passed a raw color int, not a resource id. So it should map to `IconicsDrawableExtensionsKt.setColorInt`, not to `setColorRes` as the book-download appliers use. Mixing these up would feed a color value in as a resource id.

The size resource id and the call order stay exactly as they are. The bridge `invoke(Object)` keeps returning `Unit.INSTANCE`, now casting to `IconicsDrawable`. The call site in `applyIcon` probably needs no change, but I'd check it. A test should confirm that the drawable ends up with the size from that resource and with exactly the captured color int.